The network calls in the user evaluation detail screen, which load the comment list and send a comment like, chain their threading and subscription through unclear short method names (L4, X2, G4) and an unclear import. The screen should use readable RxJava scheduling and subscription calls, matching the other activities and fragments being cleaned up, so the code can be understood and maintained. Behaviour must stay the same.

In GLUserEvaluationDetailActivity, two Retrofit observables are built: the postCommentList call against "comment/item_group_comment_list.html" and the postZan call against "comment/zan_comment.html". Each is then chained through L4(s.u.c.e()), X2(a_2.c()) and G4(an ApiSubscriber). The names tell nothing about what they do. From how the chain is used, the first probably sets the work thread, the second the thread that delivers results, and the third subscribes. This matches the usual io/main-thread pattern. The same pattern shows up in BrandCommentActivity, GLGoodFragment, GLJunTuanFragment and other classes, and those move to the standard names too, so this screen should follow suit.

I am replacing each triple with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing rx.android.schedulers.AndroidSchedulers in place of s.m.d.a_2. Some sibling files import Schedulers. I keep the fully qualified form here, as several siblings do, so the import block only needs one swap. The ApiSubscriber bodies, addSubscription wrapping and LoadingUtil calls do not change. I still need to check that rx-android is on the classpath and that the returned type really is an rx.Observable. A check should confirm that the list and like callbacks still arrive on the main thread and that the loading dialog still dismisses.